Lane-level guidance on the map still uses the old lane-update type, which has loose values such as ScenarioStart. Its route id parameter is a plain UniqueId, and the visualization class is public. The navigation side now delivers a typed lane guidance update, and the listener forwards it directly. The visualization should accept that typed update and the typed route id, and it should not be exposed as public API.

Today changeGuidance takes a LaneUpdateType and an optional UniqueId for the active route. It adds lanes only when the update is ScenarioStart. For any other update it removes all lanes and returns the camera to NAVIGATION tracking. To find the active route it matches tomtomMap.routes by id, so a null or unmatched id gives no route. The navigation listener in DefaultNavigationVisualization now receives a LaneGuidanceUpdateType instead of an Int, and it passes activeRoute?.id straight through. The visualization therefore has to take LaneGuidanceUpdateType and a RouteId. The old ScenarioStart check becomes a check for Started.

I could convert at the listener and leave this signature alone. Taking the typed values here is simpler, and the route id then matches the type of Route.id, which the firstOrNull lookup compares against. This class is an implementation detail behind DefaultNavigationVisualization, which is internal, so I'm making it internal too. Callers elsewhere still need a look. The behaviour rule stays the same: only Started adds lanes, and every other value clears them and resets the camera. A test should pin that mapping for each enum value. It should also cover the case where activeRouteId is null or unmatched, which gives a null route and must not crash.